In the widget configuration screen, the imports alias real classes to misleading names. SplashScreenStarter is imported a second time as MoonForecastBinding, and AnalyticsEvents is imported as Analytics. This makes the splash-screen branch look as if it uses an unrelated binding class, which invites mistakes. The code should refer to these classes by their actual names so it reads correctly, with the same behavior as today.

Right now onCreate picks a splash screen based on useSystemSplashScreen, which is true below Android S. When it is true it calls MoonForecastBinding(this, 2), and otherwise it calls SplashScreenStarter(this). Both names point at the same class, because MoonForecastBinding is only an alias of unnamed.SplashScreenStarter. The comment above says "MoonForecastBinding provides the splash screen", which makes it sound like a different component. Later the code calls Analytics.getInstance().setAnalyticsCollectionEnabled(isSystemDark), and Analytics is an alias of unnamed.AnalyticsEvents. The fix is to drop the MoonForecastBinding alias and call SplashScreenStarter(this, 2) directly, import AnalyticsEvents without an alias, and update the comment to match. The SplashScreenStarter(this) call in the other branch presumably already resolves through an existing import, so no new import is needed for it.

I am keeping this a pure rename with no change to logic. Variables like isSystemDark holding the analytics flag and isWidgetTheme holding the crash-reporting flag are also badly named. The same goes for the Util alias of DynamicTheme. Renaming those is tempting, but I am leaving them alone to keep this change small. The one thing to check is that nothing else in the file still refers to the old aliases, or it will not compile. There is no behavior to test beyond a clean build, and the activity should still launch with the same splash screen on both sides of the S cutoff.